The add-printer screen's click listener has fallen out of step with the rest of the app. The classes, view-model fields, binding views and helper methods it calls have been renamed or moved, so the screen no longer builds against them. The edit-printer listener and the print fragment are being brought in line too. The USB permission request also uses an implicit broadcast intent wrapped in a mutable PendingIntent, which newer Android versions probably reject or limit. Adding a printer, running a test print and asking for USB permission should keep working exactly as before.

The listener branches on a mode value. Mode 0 refreshes the field text, validates the input, reads a PrinterConfig and builds the print content. It then picks a link from the checked radio button: the selected Bluetooth printer, a USB permission request, or a TcpPrinterLink built from the host and port fields. Bluetooth and TCP links are stored on the view model, and a test print job starts when a link exists. Mode 1 saves the printer. Mode 2 runs the helper checks in order (available, enabled, permissions) before listing Bluetooth printers. The default branch makes one call on the helper.

Most of the work is keeping up with names that changed elsewhere. The USB finder now lives in finders.UsbPrinterFinder as findUsbOutput. Callback has moved to the callback package. The test print is app.print.PrintTask, started with start() instead of execute(). The activity now exposes refreshFields. The binding views are modeGroup, address and port. The view model gives the Bluetooth printer through getSelected() and holds the link in a field called ad. The print fragment already uses UsbPrinterFinder, so this matches it. I keep the control flow exactly as it is. A rename is no moment to change behaviour, and the edit listener gets the same treatment, so both screens stay parallel.

The helper renames need more care, because the new names don't obviously mean the old things. isAvailable becomes isControlled, hasPermissions becomes isVisible, and getName becomes getAddress in the toast and snackbar arguments. The default branch's enable() becomes deactivate(). That last name is unclear to me, since it reads like the opposite of what the call did. I still need to check in the helper that deactivate really is the old enable. The field is still called usbHelper here, while the edit screen calls its counterpart bluetoothHelper and both guard Bluetooth scans. I'll leave the field name alone in this file, but that mismatch is worth a later look.

The one real behaviour change is the USB permission intent. Right now "work.opale.qcs.USB_PERMISSION" is sent as an implicit action. It is wrapped with FLAG_MUTABLE (33554432) from API 31 on, and the current code comments that the flag is required there. Newer platforms probably refuse a mutable PendingIntent around an implicit intent. I'll call setPackage(activity.getPackageName()) so the broadcast only goes to this app. I keep the mutable flag rather than switching to immutable, because UsbManager probably needs to fill extras into the intent. That is also why I'm not changing it here.

Edge cases stay as they are. If the USB printer or the UsbManager is missing, the dialog still shows. A non-numeric port still throws NumberFormatException, which the existing catch turns into the error toast. If no radio button matches, or no Bluetooth printer is selected, we still fall through with a null connection. The USB branch still returns after requesting permission without printing. Other callers of the old names, such as whatever receives the permission broadcast, may also need updating. I should search the project for the old names before calling this done.

For tests, a Robolectric check should confirm that the USB path's PendingIntent wraps an intent with this app's package set. It should also confirm that choosing TCP stores a TcpPrinterLink in viewModel.ad and starts a PrintTask, and that a bad port leads to the toast. The Start launcher test is a cheap smoke check that the screens still come up. I'd like a targeted test for the add screen's click modes too.